The review forecast section on the statistics screen is built around its own palette type and a set of AppTheme header, text-style and divider helpers. The rest of the statistics screen already works from its ColorScheme and ForecastRepository's helpers. So this section cannot take the screen's colours directly, and the study time section has the same problem. I want both sections to take the screen's ColorScheme and draw with the same helpers as the rest of the screen. The forecast should keep its selected-day count, week total, bar chart with tap-to-select, hint, divider and memory library list.

Today ReviewForecastContent stores a StatsPalette, and its constructor takes one. It calls AppTheme.sectionHeader for the title and subtitle, AppTheme.textStyle for every text style, and AppTheme.divider under the hint. The statistics screen itself holds a ColorScheme and calls ForecastRepository.u for a section header. That leaves two parallel sets of colour and typography plumbing, and this section sits on the wrong one. StudyTimeContent has the same mismatch, so I am changing both sections together.

The colour fields this file reads are textPrimary, textSecondary, textMuted and dividerColor, and it reads them as longs. I need to confirm that ColorScheme exposes each of them under that name and as a long. If it does, changing the field and constructor type is enough and the colour lookups can stay as they are. For the drawing helpers I am switching to the ForecastRepository ones. ForecastRepository.u takes the same arguments sectionHeader took. j0 takes the same size, weight, letter-spacing, line-height and mask arguments textStyle took, and x draws the divider. The short names are unclear, but they are the ones the screen already uses, and I would rather share them than keep a second copy in AppTheme. I am keeping numberWeight, animatedNumber and barChart on AppTheme, and they have to accept a ColorScheme palette. barChart in particular receives the palette positionally, so its parameter type must match, or this call stops compiling.

The count block has another problem. Before it opens its movable group, the code reaches into composer.G. It reads the current slot index and, while that index is below reader.h, peeks at the stored slot value. It then asks y0.q_2.w whether that value equals the new dayKey and dayCount, so it can reuse the old object. That is the runtime's own bookkeeping leaking into a section body. I will key the group directly with a new y0.n0_2(dayKey, dayCount). The risk is identity: if the runtime compares joined keys with equals, a fresh object that holds the same day and count still matches. I still need to check that n0_2 has value equality. If it does not, the group would restart on every recomposition and the count-up animation would replay.

The other edge cases stay as they are. dayDue and the count still guard the selected index against the list bounds and fall back to an empty string or zero. The count is still truncated through intValue before it goes to animatedNumber. The memory items still cast item.g to String and item.h to Number. Labels and values still go to barChart index for index, so a days list shorter than dayWords would leave some bars without labels.

The other pieces have to move with this. StudyTimeContent takes a ColorScheme and uses u and j0 for its header and text styles. In StatisticsScreen, the inline header call and the hand-drawn Canvas bars for study time have to go, because the study time section now draws its own header and bars. Once that is done, the screen no longer needs the geometry imports it used. Any other caller that builds ReviewForecastContent with a StatsPalette needs a look too.

A test should build the forecast section with a known ColorScheme and a fixed week of counts. It should check that the selected day's label and count show, along with the week total and the memory library total. Tapping a bar should move the selection and update both the day label and the number. It should also confirm that recomposing with the same day and count does not restart the count-up, which pins down the simpler group key.